The field on BookPagerActivity that holds the book's BookOptions is called recordingStore, which is misleading because it holds general book settings, not just recordings. Colour calls also pass bare integers such as -1. This needs a clearer name and named colours, with no change in behaviour.

BookPagerActivity loads BookOptions.readOptions(book.getPath()) into a public field named recordingStore. Readers such as the drawer panels and LandscapeMenuAdapter use it for more than recording, for example getHasBookOwner to hide the reset button and getRecording to trim menu entries. So I am renaming the field to bookOptions. A getter would change more code than the problem calls for, so a plain rename is enough. Every place that reads the field has to follow in the same change, including the drawer panels, the landscape menu adapter and probably other files. I still need to search the project for any remaining uses.

The paint and eraser handlers call setBrushColor(-1). I am replacing the literal with Color.WHITE. It is the same int value, so the brush behaviour does not change. I need to make sure android.graphics.Color is imported in this file. RecordActivity gets the same treatment, with 0 becoming Color.TRANSPARENT. There is no logic to test here beyond a clean build and a quick check that the reset button is still hidden for books with no owner.